Our HTTP calls build string requests through the unclear class name `com.duowan.mobile.netroid.b.c`, which makes the code hard to read and fragile. Every caller, including AnimEntrance's version check and message check, should use the Netroid string request under its readable name, `StringRequest`.

In AnimEntrance, both `checkAppVersion` and the user-center notification check build a `com.duowan.mobile.netroid.b.c` with a URL and a callback. They then add an `Accept-Encoding: gzip, deflate` header and queue the request. That type name says nothing about what the class is. The library now exposes the same string request as `com.duowan.mobile.netroid.request.StringRequest`, so the fix is a rename at each use site. The URL, the callback (`VersionCheckCallback`, `CheckMessageCallback`) and the header all stay exactly as they are.

I keep the fully qualified name here rather than adding an import, to match how this file already writes it. The same swap has to happen everywhere the old name appears. That covers the fragments, the helpers, `PlayCounter`, `FoundFragment` and `PostByParamsRequest`, which extends the class, so a leftover `b.c` reference would break the build. The other short names, such as `p` in `PostByParamsRequest`, still need a look. A check should show both requests compile and still reach their callbacks with the same URL and header.